When the looping grid scrolls, rows (and, in the horizontal orientation, columns) end up incomplete at the edges. Filling stops as soon as the edge is reached, even partway through a row, so the last row can be missing its trailing cells. Recycling drops each cell on its own once it is off screen, so a row whose cells sit at different heights can lose some cells while others stay visible. This leaves gaps in the grid. A row or column should always be laid out and recycled as a whole, in every orientation and scroll direction.

Today the recycling passes look at each child by itself. In the vertical pass a child goes into scrapViews when its decorated bottom is above 0 or its decorated top is below parentHeight. The horizontal pass does the same with right, left and parentWidth. The fill loops have the same per-cell view. The downward fill runs while top < target. The upward fill runs while bottom > target. The two horizontal fills work the same way with left against width and bottom against 0. Each loop leaves as soon as its coordinate crosses the edge, even when it is partway through a row or column. So the grid can end with a partial row at the edge being filled, and recycling can take away part of a row that is still partly visible.

For recycling, I want a cell to go only when its whole row is gone. I get the cell's column from getDecoratedLeftWithMargins divided by getDecoratedWidthWithMargins, coerced to at least 1 to avoid dividing by zero. Then I stretch the cell's bottom by (spanCount - 1 - column) * spacing and pull its top up by column * spacing. The test then runs against the row's outer extent: the last cell's bottom and the first cell's top. This assumes each column is shifted by spacing from the one before it. That matches how the fill probably places cells, but I still need to check it against the positioning code. The horizontal pass does the mirror of this using the row taken from top divided by height.

For filling, I keep the current edge test. I add a second clause that keeps the loop going while the current row or column is unfinished. In the downward case that is left != 0. In the upward case it is top != offset. In the horizontal fills it is top != 0 and right != left. Each extra clause is capped at one loopSpan past the target, so a wrong notion of "row start" cannot make the loop run forever. Checking each cell against the edge on its own is exactly what causes the problem, and the loop already tracks the current cell position. So testing whether that position is back at the start of a row is the cheapest check that a row is complete.

Edge cases are a zero-size child, which the division guard covers, and a grid with spanCount of 1. There the spacing terms vanish and the continuation clauses should never hold. A test should use a small spanCount, such as 3, and scroll so that a row straddles each edge in both orientations. It should then check two things: every cell of that row is attached, and after recycling the attached child count is a multiple of spanCount.